In the splash screen, several private methods have names that mislead. One named like a lock-flag check actually opens the air-quality screen and finishes the splash, and another named like a query only resets the review flag. Rename them so each name says what the method does. This keeps the splash flow readable and easier to maintain, with no change in behaviour.

Today `isLockFlagSet()` checks no flag. It builds an intent for `SplashAirQualityActivity`, starts it and calls `finish()`. The fling handler, the jump path that sets `jumped = true`, and the handler that works through the weak reference `theClass` all call it. `isReviewData()` reads like a boolean query, but it only sets `isReview` to false. Anyone tracing the flow would expect checks where there are side effects. So I rename them to `startAirQualityActivity()` and `clearReview()`, which describe the actions. I change nothing else about them, because the behaviour is already correct.

Both methods are private, so the only call sites to update are in this class: both branches of the `isNotCertificationRecord` conditional, `onFling`, the jump path, and the handler. The same misleading name `isLockFlagSet` also appears in `SplashAirQualityActivity`, where it should become a name about setting up the web view. While I'm there, `prefs3` there becomes `prefs`. No new test is needed. Any existing check should only confirm that a fling or a completed jump still opens the air-quality activity and closes the splash.